The store events calendar misbehaves in several everyday situations. Tapping the calendar row at the top of the day's list, or tapping a row or "List" before the events have loaded, can crash or open the wrong thing. If the store's answer arrives after the user has left, the screen may crash or try to show a dialog. After rotation, tapping a day no longer lists that day's events. In March of a leap year, the leading February cells skip the 29th. The list and details screens also break when their data is missing. All of these should behave sensibly.

The calendar screen hands out its state in ways that assume a happy path. The item-click handler builds a date key, looks it up in dateEvents and reads list.get(position - 1). Position 0 is the calendar header view, so a tap there reaches index -1. The lookup also runs on dateEvents even when the events have not arrived yet. I'll treat the header as "no event" by requiring position > 0, and treat a null dateEvents as an empty day. The existing calendar test then gets a check that tapping row 0 starts no activity, before it goes on to tap a real event.

The asynchronous callbacks are the next problem. The success runnable calls calendarComponent.setHighlightedDatesList and touches the connection view. The failure runnable builds an AlertDialog on the activity. Either can run after the user has finished the screen. I'll return early when isFinishing() is true, and in the success path also when calendarComponent is null. Guarding at the point of use seems better than trying to cancel the request. The request code belongs to the connection layer, and I would rather not change that here. To test this, I can build the activity for store 101 with create() only, finish and destroy it, then idle the test server for a few seconds so the answer arrives with nobody there to receive it.

Rotation breaks because, in onCreate, the CalendarComponent listener is set and getEvents is called inside the same block that inflates the component. That block probably runs only on first creation, so a recreated instance keeps a component whose listener still points at the old activity and its old list. I'll move setListener out of that block so every instance registers its own callbacks. The initial getEvents should ask for the month the component shows, via getCurrentMonth and getCurrentYear, instead of always asking for selectedDate's month. That way a rotated screen reloads what the user was looking at. The test sets the activity up, waits for the connection view to be gone, recreates it, waits again, taps day 10 of the current month, and expects "Kids Cooking Class" and "Wine Tasting" in the list. The controller needs finishing and destroying in a finally block so a failure doesn't leak the activity.

The other screens have the same fragility. EventListActvity reads the static dateEvents in onCreate. If List is tapped before loading, or the process was killed, that field is null and keySet throws. EventDetailsActivity has the same issue with its static event. Finishing immediately when the data is missing is the honest outcome, because there is nothing to show. The javadoc on dateEvents should now say that a null value finishes the screen. The test uses store 102, which has no events. It taps row 0 and then "List", and asserts that the started EventListActvity is finishing.

The calendar grid has its own bug. printMonth adds the leap day only for the displayed month, and daysOfMonth assumes a 28-day February. So March 2024's leading cells count back from the 28th. I'll add the same leap check for the previous month using prevYear, so it also holds when the previous month is in another year, and update the comment on the table.

The leap test builds a CalendarComponent directly and selects March 2024. Since 1 March 2024 is a Friday, it asserts that grid item 0 is 25 February, item 4 is 29 February and item 5 is 1 March. The test needs new imports for GregorianCalendar, Robolectric, ActivityController, Adapter and CalendarComponent, plus a small intent(storeId) helper that mirrors how the store's Events button opens the calendar.